The model serializers start encoding and decoding structures in different ways. They should all use one shared entry point so that every stored type behaves the same. Stored poses also lose per-landmark confidence, because the third stored value is not the landmark's score.

Today each serializer opens its structure by calling the encoder's or decoder's own `a(descriptor)` method. I want all of them, including `StoredMatch`, `ClipRange`, `UserProfile`, `PixelScale` and the others, to go through the static `beginStructure` on `R2.a_2` for decoding and on `U2.r_2` for encoding. That gives one place to handle structure setup instead of many direct calls. It is a mechanical swap: the field reads and writes, the mask handling and the closing `y(descriptor)` stay as they are. I still need to check the other serializers that change with these.

In the `StoredPose` conversion from a frame, the coordinates array gets `value.x`, `value.y` and then `value.z` at index 2. I want index 2 to hold `value.score`. I still need to confirm that `toFrame` reads index 2 back as the score. The nearby comment still says the order is x, y, z, so it probably needs updating to match. A test should round-trip a pose through the frame conversion and the serializer, and assert that each landmark's x, y and score come back unchanged.